Profile achievement sync is broken: `AchievementSync.syncProfile` hands the final step to the error-type enum instead of the component that syncs achievements. Its network parameter is also typed against an interface the sync manager no longer accepts. Profile syncs should reach the real sync logic again.

Right now `syncProfile` returns early on a null guid. After its first call it invokes `syncProfileAchievements` on `AchievementErrorType`, an error-category enum. That is the wrong receiver. The real `syncProfileAchievements` is on `AchievementSyncManager`, which has a private constructor, so I reach it through its `instance`. The manager's signature takes an `AchievementSource` and an `AchievementLogger`. So I switch the `achievementNetwork` parameter from `AchievementNetwork` to `AchievementSource`, matching how the repository and manager now name it. I leave the earlier call in the body and the null-guid check as they are.

For the logger, I cast the `AchievementClient` to `AchievementLogger` rather than retype the parameter. Callers still pass an `AchievementClient`, and the manager casts back to `AchievementClient` before logging read receipts. I need to confirm that `AchievementClient` really implements `AchievementLogger`, or the cast in `syncProfile` fails at runtime. Callers of `syncProfile` need to be checked for the new network type. A test should show that a non-null guid reaches the manager with the same guid, data source and network, and that a null guid does nothing.